Several test classes each carry their own private helper for faking finger gestures on lists and rows: pulling a list down, pushing it up, dragging a row sideways. The copies differ in small ways, such as x position, timestamps, move steps and whether they advance the clock. This makes tests inconsistent and hard to extend. The wanted outcome is one consistent set of gesture helpers that every test can use the same way, including tests that do not yet fake gestures.

Right now MainTabsTest has a private pullDown, a swipeUp and a touch that reuses one down time and hard-codes x at 5. BindTest has its own three-step swipe that spaces events 50 ms apart and then calls advance(200) inside the helper. WalletTest has a touch with x fixed at 50, and its "pull" is only three events with one big jump to y 1000. MessagesSettingsTest calls a one-argument swipe. None of these can be reused from another class, and each gets a gesture slightly differently. I will put static pull, swipeUp, swipe(row, fromX, toX) and touch(view, action, x, y) in AppTestBase. touch obtains each MotionEvent with both down and event times set to SystemClock.uptimeMillis(), dispatches it and recycles it. pull starts at y 10 and moves in 30-pixel steps up to 400. This lets the list take the first move and the header take the later ones, which WalletTest's single jump did not really do.

The shared swipe leaves out BindTest's advance(200). Not every caller wants the clock moved, so BindTest must call advance(200) itself after swiping. MessagesSettingsTest passes explicit x values, and the other classes drop their private copies and the SystemClock and MotionEvent imports. The tests should still show the same outcomes: the header text changing to "正在刷新..." and back, rows reloading after a pull, and a swiped row translated left. swipeUp also lets MessagesSettingsTest check that reused rows open the message they show.